In BigObjectUploader, the branch that picks the request type for a chunk keeps the result of isFirstChunk in a variable named just "f". That single letter hides what the flag means, so the reqtype selection is harder to read and review. The name should say what it holds, with behavior unchanged.

Today the method reads isFirstChunk(uploader) into a boolean called f before the try block. After lastChunk is set from isLastChunk(uploader), f picks the request type: 9 when the chunk is both first and last, 6 when it is only first, and another branch when it is only last. The logic holds, but a reader has to trace f back to its assignment to see what it means. Renaming it to "first" makes those conditions read plainly next to lastChunk.

This is a rename only. The try block still calls isFirstChunk(uploader) again instead of using the local. I am leaving that alone, because isFirstChunk may depend on uploader state, and swapping in the local could change when it is read. I still need to check that no other "first" exists in that scope that would clash. No behavior changes, so there is nothing new for a test to pin. Any existing tests of the reqtype choice for first, last and single-chunk uploads should still pass as they are.